The theme manager still reads and writes the saved theme through the old signature-preferences holder, while app settings such as the selected language are moving to the DataStore-backed app configuration store. As long as the theme stays on the old holder, the app's settings are split across two storage paths, and the old prefs wiring can't be retired. The theme choice should be saved to and read from the same settings store as the language code. The initial theme should come from the stored name, the theme should follow that store as it changes, and saving should keep storing the constant's name.

Right now the `ThemeManager` constructor takes `store.appHolder`, casts it to `SignaturePrefs`, and observes `prefsHolder.store.asFlow()`. It runs that through two `MappedFlow` steps (6 and 18) and wraps the result in a `ListingModelFlow`. It reads the starting value by blocking on `ReadThemeAction` with `he.j` as the context. `setTheme` logs the old value through `themeState.B.getValue()`. It then casts `prodProviderLocator.appHolder` to `SignaturePrefs` and hands `theme.name()` to `SaveThemeAction`. The whole class is tied to the old prefs types, which is the reason the theme can't share storage with the language code.

I'll follow the pattern I'm using in `LocaleSelector`. The constructor gets the holder through `getAppHolder()` and casts it to `AppConfigLocalDataSourceImpl`. It observes `getSource().dataFlow()` and maps it with `FlowMapper` using the same two steps. The blocking read uses `EmptyCoroutineContext.INSTANCE`. `ReadThemeAction` and `SaveThemeAction` change to take the new store. They read the theme key from the first emission of the data flow and write it with a DataStore `edit`.

I could keep `SignaturePrefs` as an adapter over the new source, but that leaves two types around for one setting. Putting both the locale and the theme directly on the DataStore source is simpler. The cast still fails with ClassCastException when the holder is anything other than the DataStore-backed store, so I'll note that at the cast, the same way `LocaleSelector` does. Logging in `setTheme` reads the state through `getValue()` directly, no longer through the `B` field. The name-based saving stays as it is, so names already in DataStore under the theme key keep resolving.

Several points still need a look. Every place that builds a `ThemeManager` or a locator has to supply the DataStore-backed holder. The theme key has to be distinct from the language code key. Values saved under the old signature prefs are probably not carried over by this alone, so I need to check whether a migration exists.

Tests should cover four cases:
- With no stored name, the initial theme is `ListingModel.System`.
- With a stored valid name, the initial theme is that constant.
- `setTheme` writes `theme.name()` under the theme key.
- A later write to the store reaches `themeState` through the mapped flow.